In the warning-info list, rows sometimes show the wrong state after scrolling. A row that is still running can come back from a recycled view with the "over" label showing and its elapsed-time and keep-time fields hidden. Separately, when a row has a non-zero follower count but an empty follower list, the "N 人关注" text may show a stale value from another row or stay hidden. Every row should show its own correct timer, label and follower count whatever view it is bound to.

The adapter extends BaseQuickAdapter, so row views are recycled. In the branch where the warning is finished, the code sets img_over to the lable_xs drawable and makes it VISIBLE. I expect it also hides the timer fields there, but that still needs a look. The ongoing branch only resets the tv_yutime Chronometer base and installs a tick listener. It never restores visibility, so a holder last used for a finished row keeps img_over visible and the timers in whatever state that row left them. The fix is to make both branches set every view they touch: the ongoing branch explicitly shows tv_yutime and tv_keeptime and sets img_over to GONE.

The follower block has the same kind of gap. It already hides the three avatar ImageViews, but tv_cnum is made VISIBLE and given its "人关注" text only inside the non-empty-list branch. A non-zero count with an empty list therefore keeps whatever visibility and text the recycled view had, and the existing comment admits this. I'll move the visibility and setText calls ahead of the list check so they run for any non-zero count. The layout params that offset tv_cnum by avatar count stay inside the list branch, because the margin depends on size. One edge case: with an empty list, the left margin is probably still the previous row's, and that still needs checking.

A test should bind a finished row and then an ongoing row to the same holder, and assert that img_over is GONE and both timers are VISIBLE. It should also bind a row with a non-zero count and an empty list after a different row, and assert that tv_cnum is visible and shows that row's own count.